In the Toker screens, dialogs and adapters, view lookups still wrap findViewById and findView in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise and probably trigger IDE/lint warnings. They should go, so that view setup reads cleanly, with no change in behavior.

In initView of TokerNearbyLocationActivity, tvLocation, tvAddress, etHy and the local rvLocation are each assigned through a cast on findViewById. The activity's findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern appears in TokerNearbyActivity, TokerDataActivity, the two dialogs, and the adapters' initViews using findView. I am dropping the casts there too, so the module stays consistent. This relies on findView in RvBaseAdapter's holder being generic in the same way. I need to check that before relying on it, because a plain View return type would break compilation.

The assignments otherwise stay as they are. Each target keeps its declared type, so a mismatched view ID still fails at runtime with a ClassCastException, just as it did with the cast. No logic changes. The real test is that the project compiles and these screens inflate and bind their views as before.